A user's profile page can come up without their topics when the background fetch for the topic list runs immediately instead of later. The page should list the user's own topics no matter how soon that fetch runs, because the list is the main content of the page.

In the User activity's setup, setTopicList() is called before uid is read from the launching Intent's "id" extra. The fetch it starts probably reads uid. When the task is queued and runs later, uid has been assigned by then, so the bug stays hidden. If the task runs synchronously as soon as it is started, it sees uid still unset and asks for the wrong user's topics, or none at all. I fix this by moving setTopicList() after the uid assignment, so the id is always in place first. I prefer that to making the task wait or re-read the intent, since it removes the ordering dependency entirely. The existing comment about a missing extra throwing still applies, now before the topic fetch starts.

To pin this down, I add a test that uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs the moment it is started. It then builds the User activity with id "1", idles, and checks that the first item after the list's headers has id "203".